Several things go wrong when a scene is uploaded. On devices whose locale uses a comma as the decimal separator, progress reporting breaks because the rounded percentage cannot be parsed back. If starting an upload throws, the error is only printed and the caller is never told, so the UI can wait forever. When a scene has fewer than two pictures, success is reported, but the local picture files are left on disk and the rest of the app is not told about the new message. Content may also go out in a request where it does not belong.

The progress callback rounds the fraction with a DecimalFormat of "0.00" and then feeds the text to Double.parseDouble. That format uses the default locale's symbols, so on a comma-decimal locale it yields something like "0,50", and parseDouble throws. I will give the formatter DecimalFormatSymbols for Locale.US so the string always uses a dot. I could drop the string round-trip and round arithmetically, but pinning the locale is the smallest change and keeps the existing two-decimal behaviour.

Both catch blocks around starting the upload only call printStackTrace, and the comment even says no listener callback is made. A caller showing a progress dialog then never hears back. I will call mOUpLoadListener.onFail() in each catch, guarded by a null check as other listener calls in this file are. In the branch that does not set mContent, I will explicitly set paramDto's content to null. My guess is that the object may carry a value from earlier, so clearing it keeps content out of that request. I should check how paramDto is built to confirm it.

In the success handler, two or more pictures lead to requestSendSceneMessage(1, finalBaseDTO). With fewer, the code only calls onSucced. That path skips cleanup and notification, which the multi-picture path probably does at its end; I still need to check that. For the short path I will delete every non-empty entry in mPicFilesPath and mPicFilesSavePath with Utils.deleteFile. Then I will post a MainEvent_Msg ("MainEvent_Msg", 1) carrying finalBaseDTO.getResult() on the app bus, and only then call onSucced if the listener exists. Posting before onSucced means subscribers have the new message before the caller reacts. The TextUtils.isEmpty guard skips blank slots, which the path lists may contain.

A test should run the progress callback under a locale like Locale.GERMANY and check that no exception is thrown and the value is correct. It should make the upload start throw and check that onFail fires once. For a single-picture upload it should check that the files are deleted, that the event is posted with the result, and that onSucced is called.